Opening the Words Live page currently gives the generic web view screen, so the page cannot reach the device through its JavaScript bridge, for example to store and read back values. When the Words Live page is launched, it should open in the web view built for Words Live, and every other web page should keep today's behaviour.

Right now the activity reads URL, HIDE_HEADER, AUTH_TOKEN and BASE_URL from its intent, packs them into a Bundle, and asks the fragment manager for a fragment with a no-argument newWebviewFragment(). The W3 manager's override just defers to the base, so every caller gets a plain Words2UXWebviewFragment, whatever page is being opened. The navigator already knows when the data is for Words Live. That knowledge needs to travel through a WORDS_LIVE intent extra, which the activity reads with a default of false, and then reach the factory as a boolean so the W3 manager can return WordsLiveWebviewFragment. I am choosing a factory parameter over a URL check inside the activity because the choice of fragment subclass belongs in the per-game manager. The base manager ignores the flag.

Since the extra is only set when it is true, a missing extra has to mean a normal web view, and the default of false covers that. The argument Bundle does not change, so the Words Live fragment receives the same arguments as before. The signature change also reaches other overrides of newWebviewFragment, which probably still need a look. One test should call SetDeviceDataRequest and then GetDeviceDataRequest through the bridge object, and check that the stored value comes back.